The barcode-number error callback, like the other request callbacks, is written against types and members whose names are unclear: `y2.l_2.a_2` with a method `i`, `y2.i_2` with a field `a`, and a fragment helper `s`. Nobody can tell at a glance that these are Volley's error listener, network response and status code. The callbacks should be written against Volley's documented `Response.ErrorListener`, `NetworkResponse` and `statusCode`, and the standard `getString`, so the code reads plainly. The error dialogs users see must stay exactly the same.

Today `CardResponder` implements `l_2.a_2` and overrides `i(VolleyError)`. It looks up the `BarcodeFragment` through the listener's weak reference and drops the active request. If `err.networkResponse` is null, it shows the no-network dialog. Otherwise it reads the status from field `a`: 401 goes to the host's auth callback, 404 shows the system error dialog, 503 builds the maintenance dialog from two strings fetched with `fragment.s(...)`, and anything else shows the no-network dialog. The logic is sound. The trouble is that several of the types and members it touches have names that say nothing, so checking it against Volley means guessing what `a`, `i` and `s` mean.

I'll rename in place to `Response.ErrorListener`, `onErrorResponse`, `NetworkResponse`, `statusCode` and `getString`, rather than adding a wrapper that translates between the two sets of names. A wrapper would keep the unclear names alive and add indirection for no behavioural gain. The status checks and the dialog choices stay exactly as they are, including the null-response path for timeouts and lost connections. I still need to confirm that `getString` on the fragment returns the same text `s` did.

This only compiles if everything that passes these listeners into requests changes with it. That covers the other error and success listeners (the SMS-auth adapters, `CompatibilityErrorListener`, `InitErrorListener`, `DeviceCheckTask`), `RPCInitActivity`, and probably the request methods on `SdkHolder.client`, which must accept the Volley interfaces. The `@Override` annotation helps here: a name mismatch fails at compile time rather than silently never being called. A test should pass `onErrorResponse` a `VolleyError` with no network response, and with statuses 401, 404, 503 and some other code. It should check which dialog or callback each case produces and that the active request is removed.